TileLoader, the class that serves a single page-tile request, is typed against opaque short names: wt.k_2 as the interface it implements, wt.j_2 as the subscriber parameter, and fu.b_2.b_3 as the emitter it casts to. A reader cannot tell that these are RxJava types, which makes the tile-loading path hard to follow and hard to change safely. The same clean-up is happening across the codebase. It should refer to the real RxJava 3 types by name, and its behaviour should stay exactly as it is.

TileLoader implements wt.k_2, and its b method receives a wt.j_2 subscriber. In two places, before rendering the full tile and before completing, it casts that subscriber to fu.b_2.b_3. Then it checks emitter.d() and calls onComplete. The mapping code builds each TileLoader and wraps it in a flowable create operator with the LATEST backpressure strategy. So these short names are probably FlowableOnSubscribe, FlowableEmitter and the create operator's emitter. Nothing about them is wrong at runtime. The problem is readability, and it matches the renames other files are getting, such as CompositeDisposable, Single and Completable.

I will make the class implement io.reactivex.rxjava3.core.FlowableOnSubscribe, type the parameter as FlowableEmitter, and cast to FlowableEmitter where it now casts to fu.b_2.b_3. The calls on emitter, d(), onComplete, and the hand-off to renderer.render and renderer.isCurrent, keep their names. That means the method names must still resolve on FlowableEmitter, and I need to check this when compiling, because d() is not the public RxJava name. The cast also becomes redundant, but I am keeping it to keep the edit small. The mapping code must pass its new TileLoader to FlowableCreate, which it already does. The early return for a page other than the loader's current one, and completing after a render error unless d() is true, stay the same. A test should request a tile for the current page and for another page, and check emissions and completion: a full render for the current page, and nothing emitted and no completion for the other page.